Several activities that drive the verification-code flow (password reset, registration, pay-password setup and change, phone binding) share a private field named mHttp_INEDX. The name is a misspelling of "index". It makes the code harder to search and read, and it invites new copies of the typo. Rename the field to its intended spelling everywhere it is used. No behaviour should change.

In PsdPayActivity the private int mHttp_INEDX records which request is in flight. getCheckCode sets it to 0, Update_PayPassword sets it to 1, and checkOldPayPassword sets it to 2. The handler's case 546 branch switches on it to decide what to retry: case 0 calls getCheckCode, and the other values probably lead to the matching calls. The only fault is the name. It looks like a misspelled "index", and the same spelling is repeated in ForgetActivity, RegisterActivity, SetPayPswAct and ShopMobileActivity. Fixing one file would leave the others inconsistent, so I'll rename the field in all five classes to mHttp_INDEX.

Each field is private, so the compiler catches any reference I miss inside a class, and nothing outside these classes can depend on the name. I'm not changing the field's type, its values, or the 546 switch logic, and the assigned values stay 0, 1 and 2 exactly as they are now. I considered replacing the magic ints with named constants or an enum. I'm leaving that out so this stays a pure rename that is easy to review. A project-wide search for the old spelling should come back empty afterwards, in case some comment or resource string used it. A separate test adds nothing for a private rename. Compiling each activity, then running the code-request and resubmit flows once, should show the 546 retry still reaching the right method.